The code is littered with redundant casts: results of findViewById cast to the view type they are already inferred as, and a fragment's context cast to Activity before being passed where a plain context works. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In FragmentMain, `context` is cast to `(Activity)` in two places. One passes it to `CommonComponents.readArrayItem`, which accepts a Context elsewhere (`setScores` hands it a plain Context). The other is inside the null check in `showAchievements`. Neither needs an Activity. Casting null still yields null, so the check is the same without it. If `context` were ever not an Activity, the cast would throw a ClassCastException, so dropping it only removes a failure path. I'd still confirm the declared type of `context`, which is probably Context.

The same cleanup applies across the other fragments, AdDialogFragment and CommonComponents. There, findViewById is generic, so `(TextView)`, `(ImageButton)` and the other casts are noise. One comment in FragmentListTwo names the cast call as what throws when the activity lacks a view, so it should now say the following call throws instead. I could suppress the warnings, but deleting the casts is simpler.

A test should confirm that nothing else changes. The "switch" preference still defaults to "0" when unset, and `showAchievements` still returns early when `context` is null or the fragment is not added.